The quiz tests read the board's marker position from its translation alone. That ignores where the marker and the path column are laid out, so the reading depends on layout offsets and screen size. Quiz and curriculum tests should read the marker's place consistently, relative to the path column where the board counts its cells. The last-quiz scenario should also run at a fixed, larger screen size.

Right now the `walk` helper in QuizTest sends a cancelled result back to `board` and idles. It then returns the `navigation_ImageView`'s translationX and translationY. Translation is only an offset from the view's laid-out left and top. If the marker or the path column (`center_LinearLayout`, inside its parent row) sits anywhere other than the origin, these numbers do not line up with the board's cells. That probably happens more easily on larger or centred layouts. CurriculumTest now needs the same measurement, so I'm moving it into a shared `Curricula.marker(board)`. It adds the marker's left and top to its translation, then subtracts the row's and the path column's left and top. `walk` will simply return that.

The test `lastQuizSkippedIsNiceTryAndCompletesTheLevel` walks the marker to the goal. I'm pinning it to `w1024dp-h768dp` with Robolectric's `@Config` so its layout doesn't rest on the default device. Existing expectations in QuizTest that compare against `walk`'s output probably need rechecking against the new reference point. A CurriculumTest assertion can pin the marker at the start square as `0f` across and `28f.px * 10f` down.